Several fragments and utility classes still cast the result of findViewById to the target view type, which is redundant now that the lookup is generic. The casts add noise and lint warnings. They should be dropped across the codebase without changing behaviour.

In BaseListV2Fragment's view setup, mStateLayout, mListSRL and mListRv are each assigned from mView.findViewById with an explicit cast to StateLayout, SwipeRefreshLayout and RecyclerView. I take findViewById to have the generic signature, so the target type is inferred from the field being assigned and the casts do nothing. I am keeping the plain assignments rather than adding a typed helper, because the platform method already gives the typing. Runtime behaviour is the same: a mismatched view type still throws ClassCastException at assignment, and a missing id still yields null, which the existing mListRv/mStateLayout check handles for those two views but not for mListSRL.

The same cleanup applies in BaseVLListFragment, BaseStateFragment, BigToastUtils and the Glide into(...) call in CustomAvatarView. For the fragments, I still need to confirm that their own findViewById wrapper is generic, or the casts must stay. There is no new behaviour to test; the bar is that the project compiles and the existing screens still inflate.